When a layout page contains more than one advertisement cell, the headline count computed for that page only covers headlines before the first advertisement. Headlines sitting between advertisements are missed. The count should include every headline that comes before the page's last advertisement.

Right now, once `indexOfAdvertisementCellType` finds an advertisement, I walk cells from 0 up to that index and count those that `isHeadlineCellType` accepts. That is correct for a page with one advertisement. With several, the walk stops at the first one, so any headlines between advertisements are dropped from `headlinesBefore`, and whatever is derived from it afterwards is probably off. I could look for the index of the last advertisement, but no such lookup exists. Instead I take `getAdvertisementCount`, keep walking past `cellIndex` while advertisements remain, decrement on each advertisement cell and count headlines elsewhere.

The walk relies on `getAdvertisementCount` matching the number of cells that `isAdvertisementCellType` accepts. If the count is higher, the loop runs past the last cell, so I need to check how `getCellType` handles an out-of-range index. Tests should cover a page with one advertisement (result unchanged), two advertisements with headlines between them, and advertisements in adjacent cells.